The layout class that describes a text run's formatting and its [start, end) range is named CharacterStyle2. The name is unclear and suggests a second style class, not run information. Give the class a descriptive name and update every user, including shape operations such as FlipShape, so the code reads clearly.

In FlipShape the run object is imported from the layout package, kept in the style field and passed to the constructor together with the Flip and the offsets. The class's own comment says "Run formatting with a [start, end) range", and callers do use it that way. WordView reads getEnd while walking runs, and the selection code checks isPicture and isShape, so the name CharacterStyle2 misleads readers. I am renaming the type itself rather than adding a subclass or wrapper. A wrapper would leave two names for the same concept, and the class is final anyway.

This is a rename only. FlipShape keeps its field names and its comment that style must not be null. The same swap is needed wherever the type is referenced: MoveFrame, WordView, the handles, BoxElement, ShapeFloatable, ParagraphLayout, IndexedMove and the drawables. The remaining references to CharacterStyle2 still need a look. No behaviour changes, so a clean compile and the existing edit and undo tests are the check.